When an interface item is selected, the selected item id the client stores is immediately overwritten by the node's sequence-start value, so later code sees the wrong item. The slot value should be kept separately. Misleading names in ViewState should also read correctly.

In the selection branch of WidgetGroup, after setting selectionActive, the code writes client.selectedItemId from interfacenode.stateKey and then, a few statements later, writes client.selectedItemId again from interfacenode.seqStart. The second store wins, so the item id taken from stateKey is lost and the seqStart value, which is probably a slot, lands in the wrong field. The fix is to send that second value to its own field, selectedItemSlot, rather than dropping either store. I need to check that client declares that field and that readers of the slot use it instead of selectedItemId. The same code also writes a ViewState field named selectedWidgetId whose name does not describe its use, so I am renaming it to osCounter, next to the setState to openWidget rename in Platform.

The encoding multipliers stay as they are. Every other reference to the old ViewState names across the project has to be updated along with these. A test should select an interface item whose stateKey and seqStart differ, then check that selectedItemId matches the stateKey value and selectedItemSlot matches the seqStart value.